Two store API calls ignore the language the app asks for. The currency list call always reaches the English store's REST path after the language prefix, so Arabic users get the English directory endpoint. The product search variant `GetProductFromSearc` takes no language at all, so it cannot resolve its `{lang}` placeholders. Both should use the requested language consistently, like the other store endpoints, and the tests should cover this.

In the interface, `GetCurrencyList` is annotated with `frozenfoodhouse_{lang}/rest/frozenfoodhouse_en/V1/directory/currency`. Only the first segment follows the lang argument, so for "ar" it builds the mixed path the existing test asserts. `GetProductFromSearc` declares `{lang}` twice in its `@GET` path but has no `@Path("lang")` parameter. Retrofit probably rejects that method when it builds it. I'll change the currency path to use `{lang}` in both places. I'll also add a leading `@Path(value = "lang", encoded = true) String lang` to `GetProductFromSearc`, matching its sibling `GetProductFromSearch`. This is a signature change, so every caller of `GetProductFromSearc` still needs a look to pass the language first.

In the test, the currency assertion should expect `store + "directory/currency"`, the same prefix the other store endpoints use, instead of the hard-coded mixed path. For the search variant I'll add an assertion beside the existing `GetProductFromSearch` one. It should use the same "ar" language, the same encoded query string with `%25hake%25`, and the same GET method, and it should read `total_count` back as 2. That pins down both that the lang parameter fills the path and that the three filter query names and their order stay unchanged.